The trade page's limit-order tab does nothing today. It has no page, and asking for it lands on the swap form. Users should be able to place a limit order from the trade page. They enter how much of the input they pay, the least amount of the output they will accept, and when the order expires (or that it never does), then confirm it through a limit order sheet. The same tab should list the wallet's open (pending) orders, each with a way to cancel it so the held funds return. The list should refresh after an order is made or cancelled.

Right now TradeFragment knows only two tabs, TAB_SWAP and TAB_PERPS. selectTab turns any position that is not perps into swap, so an initial tab of 1 quietly opens the swap form. The class doc says plainly that the limit-order tab has no page. The form holds the amount field and the swap button. The perps page is a child AllPositionsFragment, and it is removed only when the tab is swap.

I'll add TAB_LIMIT = 1 with its own tab button, placed between swap and perps so the buttons follow the index order. The limit form needs the input amount, which the swap form's amountView already collects. So rather than duplicate that field, I'll keep `form` visible on both swap and limit, hide only swapView on the limit tab, and stack a second container under it. That container holds the expected-output field, an expiry Spinner and the limit button, plus a vertical list for the open orders. The removal condition for the perps page has to become "any tab but perps", otherwise switching from perps to limit would leave positions on screen.

For the expiry I want a fixed set of choices, from never to a year, with one day as the default. A small pure companion function will turn the chosen option and an Instant into the ISO string the sheet takes, or null for never. Keeping it static and taking `now` as a parameter makes it trivial to check without a clock. submitLimit reads both amounts and refuses to open anything unless each parses as a BigDecimal with signum 1. That covers blanks, zeros, negatives and junk. It then hands the pair, the amounts, the expiry and the wallet id to LimitTransferBottomSheetDialogFragment.newInstance. It also sets confirmCallback to reload the orders, since the sheet's finish step calls that once the order is made and paid.

Listing and cancelling need the route service. This fragment is not set up for field injection, so I'll pull RouteService lazily from the application's generated component through BaseJobInjector, the same way the new sheet and the test reach app-level providers. loadOrders fetches "all"/"pending" for the wallet in the view lifecycle scope. It gives up silently on an IOException or a non-success response, and otherwise rebuilds the rows: pay amount, expected receive, price and state, each with a cancel button. cancelOrder calls the service and then reloads. I keep the last loaded orders in a read-only-from-outside property so a test can inspect them without digging through views. selectTab triggers a load whenever the limit tab is shown. That depends on the view lifecycle being ready when selectTab first runs, which I believe holds because it is called while the view is set up, but I should confirm it.

Some edges to watch. Restoring state still falls back to swap unless the positions fragment exists, which I'm not changing, so a user on the limit tab returns to swap after recreation. A failed fetch leaves the previous list in place rather than clearing it. The amount field is shared, so text typed on swap carries over to limit, which seems right. The new strings (trade_limit, trade_receive_hint) and the expiry type need to exist alongside this.

The test should drive the whole path against the stub backend. It should submit an order above market, take it through the PIN, and see it listed as pending on the limit tab. Then it presses its cancel button and checks that the held input returns to the account's outputs. A direct check of the expiry arithmetic per option is worth having too.